Callers that need the logged-in user's id or login state still go through AccountLoginManager. The project is moving that responsibility to UserManager, and it exposes the same getCurrentUid, hasLoginToken and login calls. PersonServiceImpl and the activities and listeners that touch the current user should all use UserManager. Then every caller shares one source of login state and the old entry point can be retired.

In PersonServiceImpl, three places still ask AccountLoginManager for login state. The follow-count handler compares getCurrentUid() against targetId to decide whether fan-count tracking applies. getSellerSignAndState reads the uid once at call time and passes it to observeSellerSignInfo. The fetchUserId path sends the stored user-id string only when hasLoginToken() is true and an empty string otherwise. I'm not changing any of that logic. Each call just moves to UserManager.getInstance(), and the AccountDataManager reads stay exactly as they are.

I'm swapping calls one for one instead of wrapping them in a helper. The same mechanical swap is happening in PersonCardInLiveActivity, GroupFileDownloadActivity, OfflineOCSPlayerListener and other files. It only stays correct if UserManager's getCurrentUid, hasLoginToken and login mean the same thing as the old ones, and I still need to confirm that. The risky part is logged-out behaviour: the uid returned when nobody is signed in, and whether hasLoginToken agrees with what AccountDataManager holds. The self-profile check and the empty-token fallback depend on both. Imports need updating in every touched file, and there are probably leftover AccountLoginManager references to grep for. Tests should check that fan-count tracking runs only when targetId matches the current uid, and that fetchUserId gets "" without a token.